In the all-apps list, titles that start with a lowercase Latin letter are filed under a lowercase section letter, so "a" and "A" can end up as separate sections. Every title should be filed under an uppercase initial, including Chinese titles filed by their pinyin initial.

The helper trims the title, takes its first code point and transliterates it to Latin. If the result is empty, it returns that code point unchanged. Otherwise it returns the first character of the result as it comes. An app named "apple" comes back as "a", and a title already in Latin keeps its case. The transliterator's output case for Han input probably depends on its configuration and still needs a look. So grouping by this letter can split one initial into two sections.

The simplest fix is to uppercase the single letter before returning it. I use Locale.ROOT so that a device locale such as Turkish cannot turn "i" into a dotted capital I. The fallback path, where transliteration yields nothing, I leave as is: it returns the raw code point for symbols and emoji. Tests should check that "apple" and "Apple" both give "A", that a Chinese title gives an uppercase pinyin initial, and that "i" stays "I" under a Turkish default locale.